The handler for content-loading failures in the viewer still talks to the activity through old setter and error-message calls that no longer match how the activity exposes prompt state and error reporting. It should work with the current activity API and keep the same failure behaviour.

Inside `with(activity)`, the handler currently does four things in order. It calls `setTtsPromptState(null)` and `setPromptDialogShown(false)`. It then logs the exception with Timber. Finally it matches on `exception.cause`. A `NotStartedLicenseException` or `ExpiredLicenseException` cause gets `showErrorMessage` with the `viewer_license_check_error` string. A `DRMFileInitializingException` and every other cause get a bare `showErrorMessage()`.

The activity now probably exposes `ttsPromptState` and `isPromptDialogShown` as plain properties, so I'll assign them directly rather than add setter shims. The license branch should use `showErrorDialog` with the same message and an empty callback, since nothing needs to happen when it is dismissed. The other two branches should route to `handleVolumeLoadFailure()`.

I'll keep the DRM branch separate even though it now matches `else`, so it can diverge later. The order stays the same: reset the prompt state, log, then report. Matching on the cause still sends a license exception thrown directly to the generic path. I still need to check that these activity members exist with these names and signatures.

A test should pin down three things:
- the prompt state is cleared before any dialog appears;
- a license-exception cause shows the license message;
- a DRM cause and any other cause both trigger the volume-load failure handling.